The chat emoticon panel has no row of recently used emoticons, so people have to hunt through the full grid for the ones they send most. It also only types into whichever input currently has focus, so a tap does nothing when the input has lost focus. We want the panel to show the emoticons someone used last, newest first. That list should survive restarts. A tap should type the emoticon's tag at the cursor of the screen's input. The panel should be built from the shared emoji item layout, not an ad-hoc grid.

Today the emoticon helper only knows the fixed EMOTICONS pairs of tag and picture, plus a lookup map. The panel page in StickerViewModel builds a GridLayout of TextViews by hand. On a tap it inserts the tag into whatever view getCurrentFocus returns, and only if that is an EditText. Nothing records which emoticons were used. With no focused EditText, the tap is lost.

I want the helper to own the emoticon behaviour so that the new fragment and the item_emoji binding can share it. It gets getAllEmoticons and getAllUsedEmoticons returning EmojiItem lists. It gets picture(tag) for the binding, falling back to the tag itself and then to an empty string for null. It gets input(textView, item), which inserts the tag at selectionStart, clamped to 0, in an EditText and appends it to any other TextView. The recent list is stored in SpUtils as space-joined tags, newest first, capped at USED_COUNT. On both read and write I filter out anything that is not a known tag, which drops empty strings from a blank preference. When writing I also remove the tagged emoticon's earlier entry so it moves to the front and is not duplicated. I keep the in-memory usedTags as a snapshot loaded by initCommonlyUsedEntries. A tap therefore does not reorder the recent row under the user's finger, and it shows up on the next reload.

StickerViewModel drops its inner page and builds EmoticonFragment by position. The fragment, its layout and init call still need checking. Tests should pin down several things: the ordering and cap of the recent list, that repeating an emoticon moves it to the front, and that tags are inserted at the cursor. They should also check that unknown or empty stored entries are ignored.